The Bluetooth network-config step of organization registration calls StringsKt.equalsIgnoreCase to check whether the device model is "CAP" or "KLR". Kotlin's standard library has no such function, so the step cannot resolve its routing. It should use the real case-insensitive string comparison so CAP and KLR devices reach the right setup screen.

The fragment takes the model from deviceShare2.model and sets isCap and isKlr by calling StringsKt.equalsIgnoreCase(model, "CAP", true) and the same with "KLR". That name is not part of Kotlin's StringsKt. The overload that does exist is StringsKt.equals(String, String, boolean ignoreCase). Other files in this same effort show the same pattern: sameText becomes equals, and N becomes trim. So I'm switching to StringsKt.equals and keeping the ignoreCase argument as true, which is what the comment above it describes.

Null handling matters here. With equals, a null model compared to "CAP" returns false, which matches the comment that a null model matches neither. The branch logic does not change. A CAP with ethernet enabled goes to ethernet setup, a KLR with wifi not enabled also goes there, and everything else goes to wifi. A test should cover "cap" and "Klr" in mixed case, a null model, and an unrelated model such as "XYZ" going to wifi.